Image loading calls are split across several differently named ImageLoader helpers, such as loadResource, loadUrl, loadFile and loadImageRes, with no consistent pattern. Call sites should use one consistent loading entry point for drawables as well as URLs. That makes the adapters and fragments easier to read and keep in line with each other.

In this adapter's getView, both the mode 2 branch and the branch before it do the same thing. If item.getImgUrl() is set, they call ImageLoader.loadImage with the URL and icn_add_buyer as the fallback. Otherwise they call ImageLoader.loadResource to show the icn_add_buyer drawable in holder.avatar. So a single item needs two differently named methods. Elsewhere in the project the same resource case goes through loadImageResource or loadImageRes, and URLs sometimes go through loadUrl.

My plan is to call loadImage everywhere, relying on overloads that pick the behaviour from the argument types: a URL string with a placeholder, a resource id, or a file path. I am not adding yet another wrapper. The resource overload keeps the argument order (activity, resId, view), so each call site only changes its method name. I still need to confirm that the int overload cannot be confused with the String one. A test should check that a null imgUrl still shows icn_add_buyer in both modes.